The page test's scrap check no longer says anything useful. A debug print is still in it. It compares the small scrap's size against a web view that Robolectric never really lays out. For the full-page scrap it only checks that the file is non-empty.

The test should show three things:
- The small scrap has exactly the on-screen size of the web view.
- The big scrap covers the whole page height.
- Taking a scrap leaves the web view's size unchanged.

The long-press checks should also test the app's own handler instead of Robolectric's click plumbing.

Right now, after the share assertions, the test builds a measure spec of exactly 320 wide with an unspecified height. It measures the web view with that spec and prints a line of sizes for the moml view, the root, the host and the web view. Then it taps root.scrap and decodes the small JPEG with BitmapFactory. It compares that bitmap's size with web.getWidth() and web.getHeight(), and it only checks that the big scrap file has some length. The long-press part calls web.performLongClick() before and after setting a hit-test result.

The underlying problem is that Robolectric's WebView has no rendering engine. Its measured size and content height are probably not meaningful, so the scrap code has no real page to capture. The size comparison could pass with matching degenerate values and prove nothing. BitmapFactory under Robolectric is also probably not reading the real JPEG header, so the dimensions it reports may not be the file's true dimensions. Measuring by hand inside the test, as the debug line does, does not help. The scrap code does its own measuring and laying out, and a manual measure is not what it sees.

I want the web view itself to behave like a page of known size. I'll register a shadow for WebView through @Config, extending ShadowWebView so that hit-test results and the listener accessor keep working. Its onMeasure resolves a 320x1000 page against whatever specs it is given, using View.resolveSize. It calls setMeasuredDimension reflectively through ReflectionHelpers because that method is protected on View. An EXACTLY spec then yields the frame the view is given, and an unspecified height yields the full 1000. I'll also override setFrame to write left, top, right and bottom straight onto the real object, so the view really takes the frame it is laid out into. To read the JPEGs I'll use javax.imageio on the JVM, which decodes the actual file rather than a shadow bitmap. A small size helper returns "WxH" so the assertions read plainly.

The scrap path probably re-measures and re-lays out the web view to capture the whole page. An edge case, then, is that the view must be back at its shown size afterwards. I'll record the shown size before tapping and assert it again after both files are checked. The parent-directory check against the external cache's scrap folder stays as it is. The debug println and the unused BitmapFactory, Bitmap and measure code go away, and the imports are regrouped.

For long press, performLongClick goes through View's own dispatch. Under Robolectric that dispatch may not reach the listener, or its result may not come only from the app's handler. I'll fetch the listener with shadowOf(web).getOnLongClickListener() and call onLongClick on it directly. The first call, before any hit-test result is set, must return false. After an SRC_IMAGE_ANCHOR_TYPE result is set, it must return true.

Taken together, the test should pin down that:
- the small scrap equals the shown web view size;
- the big scrap is exactly 320x1000;
- the web view size is unchanged after scrapping;
- the long-press listener returns false, then true;
- webmenuType becomes "8";
- the copied image URL comes out with its apostrophe escaped as %27.